The file-management fragment's binding maps its 31 views to binding indices with bare integers instead of the layout's named view ids. Whenever the resource ids are renumbered, for example after adding a layout, string or view anywhere in the app, these numbers silently stop matching. The binding then finds the wrong views or none at all, and the screen can crash or show nothing. The table should follow the current ids of the named views so the screen keeps working across resource changes. Each view must keep the binding index it has today.

Right now the static block in FragmentFileManagementBindingImpl fills sViewsWithIds, a SparseIntArray, with 31 puts. Each put pairs a raw number such as 2131362099 or 2131363695 with an index from 1 to 31 in put order. Those numbers are resource ids frozen at one point in time. Nothing ties them to the layout, so they only stay correct while the generated R class happens to produce the same values.

That is the real problem. Aapt assigns ids in sequence, so adding or removing any id-bearing resource shifts the values. Once that happens, the lookup from view id to index misses or lands on a different view. The class fields such as the CircularProgressView and the TextViews end up null or bound to the wrong widget. The sibling bindings have the same weakness, and they share several literals. For example, 2131362099 opens and 2131362101 closes both this table and the FragmentPicToolsBindingImpl table, and 2131362099 also appears in ActivityCompassBindingImpl and others. So I am fixing all of them together, not just this one.

I considered pinning the ids so they never move, but that adds a resource-level constraint that every future edit must respect. I also considered looking the ids up by name at runtime, but that makes a static initializer depend on string lookups and a Context. Referring to R.id fields is simpler. The table then tracks whatever values the build produces. To do that I add an import of flc.ast.R and replace each literal with its named field, keeping the index attached to each entry unchanged: R.id.event1Container at 1, R.id.clMemory at 2, R.id.memoryProgress at 10, and so on through R.id.tvAppSize at 30 and R.id.event5Container at 31.

The main risk is pairing a number with the wrong name. I am checking each entry against the layout's views and against the shared literals already resolved in the other tables. The class comment says the first and last ids also open and close the FragmentPicToolsBindingImpl table. With event1Container first and event5Container last in both files, that still holds. The comment also warns that a repeated id would replace its earlier value, so all 31 names must be distinct. A slip there would quietly shrink the table and leave one view unbound. I am checking for duplicates explicitly.

The same conversion applies to the other binding classes: ActivitySeeAudioBindingImpl, FragmentPicToolsBindingImpl, ActivityCompassBindingImpl, ActivityExportedBindingImpl, ActivityPicFilterBindingImpl, ActivitySeeVideoBindingImpl, and probably more that use this pattern. Each needs the R import and its literals mapped the same way. Every name I use must exist as an id in the layouts, or the build fails, which is a useful check in itself. Any literal I cannot match to a named view needs a closer look before I replace it, not a guess.

A test should build each binding's sViewsWithIds and assert three things: the size is 31 here, each R.id field maps to its expected index, and no two keys collide. A second test could inflate the file-management layout, bind it, and check that fields such as the memory progress view and the size TextViews are non-null and have the expected types. That test would catch a mismatch between names and indices that compiles cleanly but binds the wrong widget.